The push-notification service no longer builds against the project's current libraries. The feature toggles, the logger and the amount formatter have moved or been renamed, the logged-in check on the account manager is now a function, and the config balance limit is no longer a value a BigDecimal can be built from directly. The service should compile again and keep its behaviour: the same notifications, the same logging, and the same wallet-limit message text.

The service's imports point at core.FeatureToggle, logging.Logger and utils.AmountFormatter2. Those have moved to `in`.FeatureFlags, logging.Logger2 and pv.AmountFormatter2. I can alias the imports (FeatureFlags as FeatureToggle, Logger2 as Logger), and the rest of the body stays as it is. Renaming every call site would be more churn for no gain. Logger2 is gaining `instance`, `warning` and `error` aliases, which probably exist to support callers written against the old logger. I still need to check that every Logger and FeatureToggle member this file uses exists under the new types. AmountFormatter2 only needs its package changed, because it now has a `format(BigDecimal, Int)` that groups thousands and rounds half up. `accountManager.isLoggedIn` is now a function, so the notification-data check has to call it. If the reference were left bare, it would not compile as a Boolean.

The wallet-limit message builds `BigDecimal(preferences.config.balanceLimit)`. That call stops compiling, probably because balanceLimit's type has no matching BigDecimal constructor. Converting with toDouble() fixes it. A BigDecimal built from a double carries the binary value, but with 0 decimal places and HALF_UP rounding it could only change the output for a limit too large for a double to hold exactly, or one that lies very close to a .5 boundary without sitting on it (a limit exactly on .5 converts exactly). A test should pin the notif_wallet_limit_exceed text: currency code plus a grouped, whole-number limit. It should also check that data arriving while logged out takes the not-logged-in branch.